The resume branch of CollectingLambda is hard to read because its locals have one- or two-letter names: cs, c, h and k. Anyone tracing how the collector state records items, resets, and hands the wrapped pattern to the consumer has to keep decoding what each letter means. These locals should get descriptive names so the branch reads clearly. Behaviour must stay exactly the same: same calls, same order, same suspension handling.

In the non-initial branch, the lambda casts receiver to CollectorState and stores it as cs. If started is already true, it only rethrows a failed result. Otherwise it reads cs.current(). When the items are not empty, it builds a BrushPattern through BrushFactory.create. When flag is set, it stores the item count in c, calls onRecord with a pair (c, c), and resets the state with StopReason.None. Then, if a pattern exists and cs.handler is non-null (held in h), it wraps the pattern with LocalThemeAccess.wrap into k, sets started, and returns COROUTINE_SUSPENDED if consume does. The comments already explain the intent, but the variable names fight them. I will rename cs to state, c to count, h to handler and k to wrapped, and keep every expression as it is.

I am not changing the repeated state.current() calls or the duplicated throwOnFailure. Merging them would alter evaluation, and BrushFactory.create runs between calls, so a rename is the cautious scope. The renames are local vals with no uses outside this branch, so nothing else needs to change. No new test is needed beyond the existing ones, which should still cover three cases: empty items skip the record, the flag yields an equal-count pair followed by a reset, and a suspending consume returns COROUTINE_SUSPENDED with started already true.